The activity-result handler in the auth2 package is typed against unclear names (p_2, h_2, n3.d_2.a_2) that no longer match what the login code uses. It should accept the Facebook SDK's own login manager and callback types so it fits the rewritten Facebook login flow and compiles against it.

Today ActivityResultHandler implements n3.d_2.a_2 and stores a p_2 as loginManager and an h_2 as callbackManager, all passed through its constructor. What those names mean is unclear. The Facebook login delegate now implements FacebookCallback and holds a com.facebook.login.LoginManager and a CallbackManager. So this handler has to speak the same SDK types or callers can no longer build it.

I am swapping the imports for com.facebook.login.LoginManager and com.facebook.FacebookCallback, and retyping both fields and constructor parameters to match. The class now implements com.facebook.internal.CallbackManagerImpl's nested a_2 callback interface instead of n3.d_2.a_2. The field names and constructor body stay as they are. Because the second field is now a FacebookCallback but is still called callbackManager, each construction site needs a look. It probably passes the delegate itself, which is a FacebookCallback, rather than its CallbackManager.

The result-handling method further down must still satisfy the new interface's signature. A test should build the handler with a LoginManager and a FacebookCallback, feed it an activity result, and check that the outcome reaches the callback.